The realtime device screen and its sibling modules bring in the routing annotation and router launcher from inconsistent, unclear packages (route, router, annotation, navigation, launcher, routing). The project should consistently use ARouter, so routes register and navigation such as opening device settings works reliably across modules.

Right now JalreLiaRealtimeActivity imports Route from route and Router from router. In openDeviceSettings it calls Router.getInstance().build("/wrist/device_settings"), attaching deviceModel and btMac from mPresenter. Other modules import the same two roles from unrelated packages, so the app does not agree on one router. That probably means annotated paths are not all known to the same navigator. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter and swap Router.getInstance() for ARouter.getInstance().

In this activity that is enough, because the calls already chain build, withString and so on. The rest of that chain after btMac still needs a look to make sure each method exists on ARouter's Postcard. Elsewhere some code uses route(...).withExtras(...).navigate(), and that has to become build(...).with(bundle).navigation(). A test should confirm that the device settings path resolves and receives both string extras.